Product properties are stored with fields and columns simply called `name` and `value` (NAME and VALUE). Next to the product's own name, that is ambiguous. Code that reads a property's name can easily be mistaken for code that reads the product's name. Queries that touch both products and their properties are confusing.

I want a product property's two fields, accessors and table columns to say plainly that they hold the property's name and the property's value. The entity's description should explain what such a property is. The product label entity should keep only its id and product id.

Right now `PProductPropertiesDao` maps `PProductProperties` to the PPRODUCT_PROPERTIES table with four columns: ID, PRODUCT_ID, NAME and VALUE. The entity exposes these as `getName`/`setName` and `getValue`/`setValue`. Both bind methods put the name at index 3 and the value at index 4. Both `readEntity` overloads read them from cursor offsets 2 and 3. Nothing is broken mechanically. The trouble is the generic naming: a property called "name" sits beside a product that also has a name. `Properties.Name` in a query builder does not say whose name it is.

I'll rename the entity fields to `propertyName` and `propertyValue`. That covers the constructor parameters, getters and setters, and the columns to PROPERTY_NAME and PROPERTY_VALUE. The DAO is the greenDAO-style companion of the entity, so it has to follow. That means the `Properties` constants become `PropertyName` and `PropertyValue`, plus the CREATE TABLE statement, the two bind methods and both `readEntity` methods. The column order doesn't move. Bind indices 3 and 4 and cursor offsets 2 and 3 stay exactly as they are, so only names change. I'll also reword the entity's Javadoc to give examples such as ingredients or supplier, so the purpose is clear.

I could keep the Java names and only change the column names, or the reverse, but that leaves two vocabularies for the same data. It's simpler to rename both layers together, as the DAO naturally derives one from the other. Adding a prefix is also less intrusive than inventing new concepts like "key"/"content", which would still be generic.

In the same pass I'm trimming `PProductLabel` down to `id` and `productId`. Its `labelId` and `name` fields, accessors and constructor parameters go away. In `PProductLabelDao`, the LABEL_ID and NAME columns, their `Properties` constants, bindings and cursor reads go too. The remaining PRODUCT_ID binding at index 2 and offset 1 are unchanged.

The real edge case is existing installs. A database created with the old schema still has NAME and VALUE columns, and LABEL_ID/NAME on the label table. The new DAO will query PROPERTY_NAME/PROPERTY_VALUE, and that will fail against an old table. The schema version probably needs a bump, and the upgrade path needs a look. If it just drops and recreates tables, stored properties are lost. If it migrates, the rename has to copy data across. I also need to search for every caller of `getName`/`setName`/`getValue`/`setValue` on `PProductProperties`, and of the removed label accessors. The same goes for the four-argument `PProductLabel` constructor and `Properties.Name`/`Properties.Value` in query builders. The compiler will catch most of these. Any raw SQL or string column references won't be caught, and I'll have to grep for them. Null handling is unchanged: null name or value still skips binding and reads back as null.

A test should create the tables and insert a `PProductProperties` with both fields set, then load it back and check `getPropertyName` and `getPropertyValue` round-trip. It should also cover an entity with both null, which should load as null. Another check should query by `Properties.PropertyName` and confirm the correct row comes back. For labels, an insert/load round-trip of id and productId is enough. If migration logic is touched, a test should upgrade a database built with the old columns and check that property rows survive or are handled as intended.